The account activity screen's filter state observer is still wired to the old list fragment, with its own filter adapter and items view and the adapter's selected-items and select-target updates. The screen has moved to a fragment backed by a view model, with a new binding and a new filter package. When a filter state arrives, the activity fragment should apply the filter groups through its view model and apply the chosen action. Its list should also scroll back to the top. The filter dialog and the list then read the same groups, so the shown rows match the chosen filters.

Case 3 of DispatchingObserver now casts the target to AccountListFragment and reaches into several of its parts. It copies filterState.groups onto the fragment's filterAdapter. It refreshes the adapter's FilterItemsView if one exists. It builds a list of only the selected groups, in their original order and empty rather than null, and pushes that to the activity adapter as a SelectedItemsUpdate. It then pushes filterState.selectTarget as a SelectTargetUpdate. Finally it scrolls binding.list to position 0. The screen is now AccountActivityFragment, which has a view model, a FragmentAccountActivityBinding and a filter.FilterGroup type. The old fragment, the filters package and those update classes no longer fit.

I could keep the observer pushing groups into two places and filtering selected groups itself. That would keep two sources of truth that can drift. I would rather the observer hand filterState.items to getActivityViewModel().placeItems. The view model then keeps the groups and places the rows they let through, and the fragment's filter dialog reads its groups from that same view model. So the observer no longer touches any filter adapter or items view. The selection mode goes through setSelectedAction(filterState.action), which sets the adapter's mode and redraws its rows, in place of the separate SelectTargetUpdate. The scroll stays, now on binding.activityList, taken from getBinding(), with the same null checks on the binding and the list.

On edge cases: the old code guarded against a null adapter and a null filter adapter. The new path calls the view model and setSelectedAction directly, so I should check that the view model is always there when this observer fires. I also need to confirm that placeItems treats "no group selected" the way the old empty list did. Whether the view model keeps all groups or only the selected ones needs a look, because the old observer passed only the selected ones along.

Other code has to move with this. The imports drop AccountListFragment, SelectTargetUpdate, SelectedItemsUpdate and the filters types, and take in filter.FilterGroup. FilterState must expose items and action. Other users such as TransactionAdapter switch to filter.FilterGroup and its options. A test should emit a FilterState and check that the view model receives exactly those groups and the fragment receives the action. It should also check that the list scrolls to 0, and that nothing breaks when the binding is null.